The image-loading helper class is called `ImageLoader2`. The name says nothing about what the class does, and it reads like a leftover duplicate. Rename it to `ImageWorkLoader`, which callers must now use. Every caller, including `EffectListAdapter`, needs to use the new name so the project still compiles and loading behaves exactly as before.

In `EffectListAdapter`, the thumbnail binding calls `ImageLoader2.loadImage` in two places. It uses it when `item.iconUrl` is non-empty. It also uses it when the template external file from `TemplateFileManager` exists. Otherwise it falls back to setting `item.thumbnail` directly. The class itself extends `ImageBase` and holds a single shared listener set through `setListener`. It also has a static `fileCleaner`.

This is a pure rename, so nothing else about the logic changes. The branch order, the bitmap fallback and the arguments stay the same. I change the class declaration and its self-reference in `setListener`. Then I update each call site: this adapter, `CameraFilterAdapter` (the loading drawable and the icon string), and `ImageEffectItem` (`loadImage` and `loadThumbnail`). I should also search the project for any other `ImageLoader2` references, including imports or reflection-style strings, since anything missed fails to build. A compile check plus the existing thumbnail behaviour is enough. No new test logic is needed beyond confirming that images still load on both branches.